Every view model starts its network requests through Launcher's `setObservable` method. The name reads like a setter, but the call actually subscribes to the request and wires up the success and failure callbacks. The entry point should have a name that says it starts the request, and every view model, including the phone-binding one, should use it the same way.

In this view model, `updateUserPhone` and `bindingPhone` each build a `new Launcher<...>()`. They pass in the model's observable and an anonymous `Launcher.Receiver`, which pushes the result into `userInfoBean` or `bindingTypeBean` LiveData. The call goes through `setObservable`. That name suggests it only stores state, when it really triggers the request. The problem is only the name: the arguments and the receiver callbacks are correct as they are.

I'm renaming the method in Launcher to `launch` and updating each call site. Keeping `setObservable` as a deprecated alias would let two spellings drift apart, so I'm dropping it. The callers I know of include the login, forget-password, user-info, camera and base-activity view models. Other callers probably exist, so I'll search the project for any remaining `setObservable` uses, because the build breaks if one is missed. The generic types and the receiver bodies stay the same. A test should check that calling `launch` still delivers `onSuccess` data into the same LiveData for both methods here.